An Escort who picks an alerted Veteran during the day is not shot by him. Her day choice is her visit the following night, so an Escort who targets a Veteran by day, when he is on alert, should die like any other night visitor.

Right now, after a select command is handled, the Veteran check fires only when the target's role is VETERAN, Game.isNight() is true, the visitor is new (!visitedBefore), target.isVisitor(visitor) holds, and the target is a Veteran instance. An Escort usually makes her choice by day, so Game.isNight() is false at that point and she slips past the alert check entirely. The simplest fix is to relax only the night condition: accept it when it is night or when the selecting player's role is ESCORT. All the other conditions stay as they are. That way a day select by other roles, such as dave's Godfather pick, still doesn't count as a visit, and the isOnAlert() check and the pending-death marking keep working unchanged.

I still need to confirm that the Escort's day select actually registers her as a visitor, so that isVisitor is true at that moment. For the test, I'll add a second Escort, frank, to the existing Veteran scenario. He selects bob by day after bob alerts. The test should assert that frank sees "You have died." while dave's and erin's existing outcomes stay as they are.